Screen-width lookups across the UI go through a helper named `qb2`, whose calls `g()`, `d(true)` and `n()` say nothing about what they return. Readers of `TopAdapter`, the other title adapters and the layout code cannot tell what they measure. These lookups should use a clearly named screen utility so the code reads plainly, with no change to any computed width or layout.

`TopAdapter` computes two fields once, at construction: `twoThirdsWidth` from `qb2.g().x * 2 / 3` and `fullWidth` from `qb2.g().x`. The name `qb2` tells a reader nothing. The fact that `g()` returns a point whose `x` is the screen width only becomes clear from context. The same pattern shows up in `TopTitleAdapter`, `HotelTopTitleAdapter`, `AboutWebViewActivity`, `ProductTimeAndFluxAdapter`, `ScreenInfo` and the horizontal-scroll adapters. Some of those also call `qb2.d(true)` and `qb2.n()`. I'm moving every caller to `ScreenUtils`, with `getScreenSize()`, `getScreenWidth(boolean)` and `isFoldableOrSquare()`. That way each call site says what it asks for.

This is a pure rename, so results must not change. The existing integer math and its ordering stay: multiply before dividing, so 1080 still gives 720. In this file the only edits are the import and the two field initializers. Other files follow the same swap. `ScreenInfo` uses the fully qualified name rather than an import. Any remaining `qb2` callers in the project still need a look. A test should pin down that `twoThirdsWidth` and `fullWidth` match the values before the change for the same screen size, including 1000 giving 666.